The delete-confirmation dialog in HistoryActivity sets up its buttons with bare -1 and -2, and a comment is needed to explain what they mean. Readers should see plainly which button is the confirming one and which dismisses the dialog, without having to look up Android's constant values.

Right now the confirmation dialog calls setButton(-1, ...) with HistoryDeleteClickListener and setButton(-2, ...) with DialogDismissListener. A comment above those calls says these numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The behaviour is correct. The problem is that the meaning lives in a comment, so it can drift away from the code. I'll import android.content.DialogInterface and use the named constants directly. Then the comment adds nothing and can go. The same cleanup is probably being done elsewhere too, for example where checkSelfPermission results are compared against 0 instead of PackageManager.PERMISSION_GRANTED.

The constants have the same values, so the delete-or-dismiss behaviour does not change. I'm leaving the string resource IDs passed to getString as they are, even though they are hard to read. A test, if one is written, should check that the positive button starts the history delete and the negative button only dismisses the dialog.